The order liquidation detail screen formats its bill creation date and order time through a date helper that the rest of the app no longer uses. Other screens have settled on one shared date-formatting utility in the common date package. This screen should use that same utility, so every screen shows dates through one consistent formatter and none depends on a helper that is going away.

Right now OrderLiquidationDetailActivity imports DateTimeUtils and calls formatDateTime twice: once on liquidation.accountCarrier.setDate for the bill creation date, and once on liquidation.orderTime for the order date. Elsewhere the code is being moved onto a single DateFormatUtils in com.iss.ua.common.util.date. That class has formatDateTime overloads for both a Long of milliseconds and a server time string. The string form accepts "yyyy-MM-dd HH:mm:ss" text or a number of milliseconds and returns anything it cannot parse unchanged. The Long form returns null for a null input and otherwise formats as "yyyy-MM-dd HH:mm:ss". So I swap the import and both calls and keep the method name. Whichever type setDate and orderTime have, one of the overloads should match. I still need to check those field types against the entity.

I'd rather swap this screen directly than keep DateTimeUtils around as a wrapper. Other callers are moving straight onto DateFormatUtils, and a second helper would only drift. One edge case is a null time. With the Long overload it comes back as null, and I need to check how setText handles that. A test should set known values on setDate and orderTime and check that both views show the expected "yyyy-MM-dd HH:mm:ss" text. A second case should check that unparseable string input, if these fields are strings, is displayed unchanged.